The factory named for the lab project list view model declares and builds a type called g0. Its own name, doc comment and return types give no hint of what it produces. It should read as producing the lab project list view model, so readers and callers see the real type.

Today LabProjectListViewModel_Factory implements Factory<g0>. Both get() and the static newInstance return g0, and newInstance calls new g0(labApi). The doc comment describes building a g0 from a LabApi provider that is asked again on every get(). The behaviour is right; only the naming is the problem. The unclear name g0 hides what the factory produces and clashes with the class name. Sibling factories in the lab feature carry the same kind of opaque type, such as h, x and e2_2, and are being moved to descriptive view model names alongside this one.

I'll point the type parameter, both return types, the constructor call and the comment at LabProjectListViewModel. I'll keep the single LabApi provider, its per-call get(), and the create method as they are. The view model class itself has to exist under that name and take a LabApi, so its declaration and any other references to g0 still need a look. A test should confirm that get() returns a fresh LabProjectListViewModel on each call, built from the provided LabApi.